When a user presses back on the home screen and taps Yes in the exit dialog, the app closes at once. The dedicated exit screen, with its "more apps" card and its own Yes and No buttons, is never reached by that path. It only works when something launches it by hand. Yes in the dialog should open the exit screen instead. From there, Yes should close the home screen and No should return the user to it. The exit screen is meant to be the last step before leaving, and right now it is bypassed.

Today the Yes button in MainActivity's exit dialog is handled by ExitClickListener. It dismisses `exitDialog`, sets `AppOpenManagerNew.isShowingAd` to true and calls `activity.finish()`. ExitActivity already follows a clear contract. Its `btn_yes` finishes with result code 5 and its `btn_no` finishes with RESULT_CANCELED. When MainActivity receives code 5 for request 15 through `receiveResult`, it finishes. The older test proved this by calling `startActivityForResult(exitIntent, 15)` itself, which no real user path does. The back flow and the exit screen are two halves that are never connected.

The fix belongs in ExitClickListener. I will replace `finish()` with `startActivityForResult(new Intent(activity, ExitActivity.class), 15)`. I could keep finishing directly and launch ExitActivity as a plain activity, but MainActivity already finishes on result 5 for request 15. Reusing that request code means no new result handling in MainActivity and no second way to close it. I am keeping the dialog dismissal and the `isShowingAd = true` line before the launch, and updating the comment so it says the flag is set before the exit screen opens and that the screen's Yes returns 5 for request 15. The flag is probably there to keep an app-open ad from appearing during the transition. Whether it ever gets reset after the user backs out with No still needs a look.

The No path is the edge case that matters. After ExitActivity finishes with RESULT_CANCELED, MainActivity must stay alive. Pressing back again should show the dialog again and lead through the same route a second time. The dialog's own No and its rate button do not change. With no active network, rate should still show the "Please Check Internet Connection" toast.

On the test side, HomeTest's `backShowsTheExitDialog` asserts that Yes in the dialog finishes MainActivity directly. That stops being true, so I will remove it. Its dialog checks move into MoreAppsAndExitTest, into one test that follows the whole real path. The check that ExitActivity shows `noMoreAppsCard` moves out of the no-data test and into this flow, so the card is checked on the screen that back actually opens.

The new test should pin down the following. Back shows the dialog, and the dialog's No hides it. Rate without a network produces the toast. Then, for each of ExitActivity's `btn_no` and `btn_yes`, it presses back and taps the dialog's Yes. It reads `getNextStartedActivityForResult` and asserts the component is ExitActivity and the request code is 15. It builds ExitActivity from that intent and asserts `noMoreAppsCard` is visible. It clicks the button and asserts the exit screen is finishing. Finally it feeds the result back to main and asserts that main is finishing only when the button was Yes. Running No first proves main survives and the dialog can be reopened.